The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (CheckBoxWithAnim). The lookup already yields the type the variable asks for, so these casts only add noise and draw redundant-cast warnings across many binding classes. Please clean them up in this camera receiver-connect binding and in the other binding classes written the same way. Behaviour must not change: the same views are required, missing ones are reported by the same id, and a view of the wrong type must still fail as it does today.

In this bind method, each of the nine required views goes through the same steps. The id is set, ViewBindings.findChildViewById is called with rootView and that id, the result is cast to the declared type (AppCompatButton, CheckBoxWithAnim, ImageView, LinearLayout or TextView), and a null result breaks out of the missingId block. The catch path then reports whatever id was set last. The casts are the only part I want to touch. My understanding is that findChildViewById is declared generic in the return type, inferred from the assignment target. I still need to confirm that on the helper's declaration before I depend on it.

If the helper is generic, the simplest fix is to drop the explicit cast and let inference supply the type. I could add a per-line suppression annotation or a type witness instead, but both keep the clutter, and neither matches the way the sibling binding classes are written. Leaving the casts would also keep the IDE warnings. I am removing only the redundant casts. The cast of rootView itself, for example to RelativeLayout in the message header binding or FrameLayout in the no-token binding, is an ordinary downcast from View. It still needs to stay.

The main edge case is a wrong view type. The comment on cb_receiver_tip says the cast throws before the null check if the view under that id is not a CheckBoxWithAnim. With a generic return type, the compiler still inserts a checkcast where the value is assigned to the typed local variable. A mismatched view should therefore still throw ClassCastException at that point, before the null check, and the comment stays accurate. Null results need no cast, so the missing-view path is untouched. The same applies to optional lookups such as iv_refresh, where the value is used without a null check. The order of the lookups, the id bookkeeping and the "last of the nine checks" behaviour for tv_receiver_title do not move.

The same edit is needed in the other binding classes that use the pattern: the security alarm header, the message header, the Wi-Fi input fragment, the QR-code no-token layout and the message-center top player, plus any others a search turns up. A test should pin down three things. A complete layout binds and exposes each field with the right type. A layout missing only tv_receiver_title fails and names that id. A layout whose cb_receiver_tip is a plain CheckBox still throws ClassCastException.